The share service's default content and default callback stop working once any single platform gets its own content or callback. After that, every other platform has no content or callback at all. For example, after content is added only for Weibo, sharing to a QQ session finds nothing. The default should keep covering every platform that has not been given its own content or callback, and this rule should be covered by tests.

In BeltShareServiceImpl, getShareContent returns mDefaultShareContent only while mShareContents is still null. Once the first addShareContent has created the map, it returns mShareContents.get(sns.index), and that is null for any SNS that was never added. getShareCallBack follows the same pattern with mShareCallBacks and mDefaultShareCallBack. The comments describe this as intended, but it means setting one platform-specific override silently wipes out the default for every other platform. That is almost certainly not what a caller setting a default expects.

The smallest fix is to keep the null check on the map and, when the map exists, pass the default into the keyed lookup. The get(sns.index, ...) call with a fallback looks like the SparseArray-style two-argument get, so a missing key then falls back to the default. I would rather do this than create the map eagerly or copy the default into every slot. Copying would break if setDefaultShareContent were called after the adds, and a lookup fallback reads the current default every time. The comments need to be rewritten to state the new rule. Separately, the comment in openShare about when the activity clears sBeltSocialService should probably say "when it finishes" rather than onDestroy, though that clearing logic still needs a look.

The tests set a default, add content (or a callback) only for WEIBO, and then assert with assertSame that QQ_SESSION gets back the exact default instance. I need a small no-op ShareCallBack implementation in the test to build the callbacks.